In the test that checks folders keep their sort after a search, a local list is called `names`, the same name as the `names(activity)` helper the assertion calls. The clash makes the test confusing to read and may break or trouble compilation. The test should read clearly while checking the same thing.

Right now `foldersKeepTheirSortAfterASearch` builds the list "e" to "a" in a local `names`, creates a folder for each with a staggered `setLastModified`, opens the doc tab, clicks sort, sets and then clears the search text, and asserts that `names.reversed()` equals `names(activity)` reduced to first letters. Inside that scope the local value shares its name with the helper function that reads the listed names. Kotlin probably either warns about this or tries to resolve the call against the list and fails. Either way a reader has to stop and work out which `names` is meant.

The smallest fix is to rename the local to `folders` in its declaration, in the `forEachIndexed` loop and in the expected value, and leave the helper alone, since other tests probably call it. The test keeps pinning the same behaviour: after the search is cleared, the folders come back in reversed order, "a" first.